The fare-quote view model, SysaLiaViewModel, still uses its own request/response wrapper types and a LiveData update method with the unclear name `l`. The shared API callback contract now uses Retrofit's `Call` and `Response` types, and other view models and activities are moving over at the same time. This one has to move too, or it will stop compiling against the contract.

The fare-quote flow must behave exactly as it does today:
- success posts the quote and then a SUCCESS state;
- a failed call posts a FAILED state;
- an HTTP error posts a parsed error, or falls back to a code-and-message error.

Right now SysaLiaViewModel implements the `onFailure` and `onResponse` callbacks using wrapper types for the request and the response. It reads the response's `body`, `errorBody` and `rawResponse.code`/`rawResponse.message` as fields. It publishes to its LiveData through `l(...)`, a method whose name is unclear. It only reacts to REQ_POST_FARE_QUOTE:
- On failure it sets the FAILED state.
- On success it casts the body to QuoteResponse and posts it, then marks SUCCESS.
- On an HTTP error it tries to parse the error body as ApiResponse JSON with Gson. If parsing throws, or there is no error body, it falls back to `buildErrorResponse`.
- In both the success and error cases it posts the api state afterwards.

The callback contract is being changed to take Retrofit's `Call<?>` and `Response<?>`. The matching view models, such as the flight and hotel booking ones, are switching in step. So this class's method signatures must change, or the overrides no longer match.

I could wrap the Retrofit response back into the old types and keep the body untouched. That would leave a second abstraction to maintain for no benefit. The cleaner move is to use Retrofit's accessors directly:
- `body()` and `errorBody()`;
- `raw().code()` and `raw().message()` in `buildErrorResponse`.

That keeps the "Code: 404, Not Found" format described in the method's comment.

I'm treating `l(...)` as the synchronous update and replacing it with `setValue`, the standard LiveData call, as the other view models do. Because `setValue` must run on the main thread, I should confirm the callbacks still arrive there. With Retrofit's enqueue on Android they probably do, but the dispatcher needs a look.

There are a few edge cases to keep straight. `errorBody().string()` consumes the stream, so the code must read it only once, inside the try. It must not check or log the content first. If the error body is empty, Gson probably returns null, and that null gets posted to errorLiveData unchanged. I'm keeping that behaviour rather than redesigning it here. A successful response with a null body casts to a null QuoteResponse and posts null. A body of some other type still throws ClassCastException, as the comment warns. The order of posts must stay the same, so observers see the quote or the error before the state.

Other callers of `buildErrorResponse` will now need to pass a Retrofit `Response`, and that needs checking. The shared callback interface and the rest of the implementers change alongside this.

Tests should pin down five things:
- A 404 "Not Found" response with no error body yields errorCode "Code: 404, Not Found".
- A malformed error body falls back to the same text.
- A valid error body is posted as parsed.
- Success posts the QuoteResponse and then a state of SUCCESS with command REQ_POST_FARE_QUOTE.
- `onFailure` posts FAILED, and other commands only record the command without posting anything.